The location search view model types its in-flight search handle with an unclear type, `c_2`, imported from `rx.disposable`. Other view models are moving to the real RxJava disposable type. This one should do the same, so the code reads clearly and stays consistent across the project.

Right now CustomizedLocationSearchViewModel imports `rx.disposable.c_2` and declares the public `searchDisposable` field with that type. The name says nothing about what it is. Other classes use the same pattern, such as DestinationSearchViewModel, SearchVM and MessageVM, and they are all moving to `io.reactivex.disposables.Disposable`. The shared request helpers in the repository layer are also being changed to return `Disposable`. So whatever gets assigned to this field will soon be a `Disposable`, and if the field keeps the old type it probably won't compile or will need a cast.

I'll change the import and the field type and leave everything else alone. The other fields keep their raw `MutableLiveData` and `ArrayList` types. Adding generics here is a separate cleanup, and I don't want to widen this change. Callers that dispose or null-check `searchDisposable` still need a quick look to confirm they use standard `Disposable` methods. No behaviour changes, so a successful compile plus a search that still cancels correctly is enough verification.